The device-settings screens, such as the area alarm plan screen, expose their lifecycle callbacks and setup hooks (onCreate, initView, onSetupFailed) only as protected. Code outside their class hierarchy and package cannot invoke them. These hooks should be public on every such screen, so the settings activities stay consistent and keep compiling.

AreaAlarmPlanActivity overrides onCreate, initView and onSetupFailed from DeviceSettingsBaseActivity, all as protected. The same pattern runs through AreaAlarmActivity, AreaAlarmModeActivity, DeviceSettingsActivity and MoreSettingsActivity, including onResume, onPause, onDestroy and shouldSetStatusBarColor. I am probably making these hooks public in the base classes, or something outside the package needs to drive them. Java forbids an override that narrows visibility, so every subclass override has to become public as well, or it stops compiling.

I could add public wrapper methods that forward to the protected ones. That would mean a second name for each hook and leave two entry points to keep in sync. Widening the modifier is smaller, and the method bodies stay exactly as they are. Every other subclass of DeviceSettingsBaseActivity and BaseActivity that overrides these hooks still needs a look, because a single protected override left behind breaks the build. The main check is that the whole module compiles. If it is cheap, a test from another package should call initView and onSetupFailed directly.